The request helpers on our network clients are inconsistent. Each client class declares its own get, post, put and delete, and their parameter names differ from class to class (urlString/body/successType in one, url/requestString/successClass in another). Callers that pass arguments by name are therefore tied to one particular client. We want a single shared set of request calls in the network package that every client can use with the same signature. Call sites such as the media upload repository should keep their behaviour exactly as it is, including how errors and one-time resumption are handled.

In this repository, fetching Curalate media calls client.get2 and uploading media calls client.post. The post call passes every argument by name: url, requestString, successClass, errorClass, pathParams and listener. Those names belong to one client's own member function. Once post is a shared function in app.network, probably written as an extension, its parameter names will probably not match, so the named call breaks or resolves against the wrong declaration. I will import app.network.post and pass the arguments by position, in the same order as now: URL, JSON body, success class, error class, empty map, listener, then the trailing callback. I will also give explicit type arguments, MediaSubmitResponse and ErrorModel, so the generic call is unambiguous and does not lean on inference from the class tokens. I could keep named arguments and rename them to whatever the shared signature uses, but positional calls match how the other repositories are being changed and avoid tying callers to parameter names again. get2 gets the same explicit BvCuralateApiModel and ErrorModel type arguments. It needs no new import here, so I will leave its resolution as it is.

Every CustomApiResult construction now sets both fields, apiResponse and error, with one of them null. That keeps the code working if the result class no longer supplies default values, which I suspect is happening alongside this. I still need to check the class itself.

The control flow must not move. The hasResumed flag still makes a repeated callback a no-op. The return@post label still resolves because the function keeps the name post. An apiError with non-empty errorDetails resumes with an error result. An apiError with empty details, or a callback with neither value, resumes with the "Something went wrong! Please try again!!" exception. A non-null response wins only when apiError is null. Fetch still sends nothing when url is null.

Tests should cover four cases for both fetch and upload. Detailed errors produce CustomApiResult with a null apiResponse. Empty-detail errors and empty callbacks throw. A response is passed through. A second callback is ignored. A check that the upload request still receives the curalateUploadUrl for the media id and the serialized request body would also catch any mix-up in argument order.